The start-to-finish test for the product card's second count change is too weak. It applies an amount of 0 with a comment through "Apply and continue", so it only proves that a history row with the comment exists. It never proves that the product's count actually moves or that the history records the right resulting count. The card check only looks for the unchanged "2.5 kg". The scenario should make a real reduction with a comment and confirm four things: the new stored count, the history entry, the reset form, and the card's history row showing the signed change.

Today `applyAndContinueWithComment` clicks the count-change field, types "0" and the comment "for soup", then applies and continues. It waits until `product_count_change_table` has one row for the rice with that comment and asserts that count. Next it checks that the amount and comment fields are blank, goes back through the bar, and expects "for soup" and "2.5 kg" on the card. A zero change leaves the count where it was, so none of this would catch a bug where the change is written without its amount or the product's count is not updated. I want a change that shifts the count.

The form's reset for the next change probably leaves Increase picked whenever the product is below its maximum, which the companion job test for the reset describes. So I cannot rely on the operation being Reduce, and I click `R.string.reduce_button` before typing "0.5". The rice stands at 2.5 kg going in, so reducing by 0.5 gives 2. I query `product_count_change_to_count` for the row with the comment, waiting until it is non-null rather than counting rows. I also check `product_count` in `product_table`. Both values are stored as text that may come back as "2", "2.0" or with more scale, so I compare them as `BigDecimal` with `compareTo` against 2 instead of comparing strings. That keeps the test independent of how the amount is formatted when stored.

The reset assertions on the blank amount and comment stay as they are. On the card, "2.5 kg" is no longer the right thing to look for. The history row should now show the signed change, so I assert that the screen's texts contain exactly "-0.5 kg", next to the existing check for "for soup". The method's doc comment changes to describe Reduce by 0.5 writing both the count and the commented history.